The shared one-argument task runnable that many screens and managers post to views, handlers and executors has an unclear name, and so does the field holding its target. Call sites are hard to read and trace. It needs descriptive names, with behaviour unchanged everywhere.

Today each caller builds a `com.blankj.molihuan.utilcode.util.m_2` from three things: an integer task code, an owning object and one argument. Examples are code 23 in the route popup, 10 and 11 in the folder screens, 24 in route import and 29 in the offline map list. The resulting runnable is posted to a view, run on the UI thread, delayed on a Handler or queued on an executor. Readers cannot tell any of this from the name. In mode 5 of `CallbackAdapter`, the cast reaches into the field `c` to get the `CallbackRelay`, which hides that `c` is the task's target. I'll rename the class to `OneArgTaskRunnable` and the field to `target`. Splitting the code-switched runnable into one class per task is the more thorough fix, but it is far larger and riskier, so I'll leave it for later.

The rename has to cover every import and every fully qualified use, including casts like the one in `CallbackAdapter`. It also has to cover the doc comment in `FragmentCallback`, which names the class. Any reflective or string-based lookup of the old name probably doesn't exist, but it needs a look. The main check is that everything compiles. Beyond that, a test should confirm that mode 5 still calls `onAddSuccess` on the listener taken from the target's `extra`. It should also confirm that a posted task still dispatches on its integer code as before.